The network provider's Retrofit setup is out of step with the helper it relies on. It refers to helper members under names the helper no longer exposes. Its OkHttp client is made from the builder in a way the library doesn't support. Its Moshi instance has no Kotlin adapter support. The API service needs to come up reliably and parse Kotlin models.

Right now the debug branch of `NetworkProvider` passes the `OkHttpClient.Builder` into an `OkHttpClient(...)` constructor instead of calling `build()`. The other branch calls `createBaseUrl`, `converters`, `viewPager`, `database` and `buildRetrofit` on `DataHelper`. The helper actually works with `useDefaultBaseUrl`, `entries`, `extras`, `primary` and `build`; I should confirm `useDefaultBaseUrl` exists there. I'm switching to those names and casting `entries` and `extras` to `ArrayList<Any?>` so the factories can be appended. The Moshi instance gets `KotlinJsonAdapterFactory`, because without it reflection-based parsing of Kotlin classes probably mishandles defaults and nullability.

On the helper side, `build()` currently assembles the `Retrofit` constructor by hand from `Platform` and `BuiltInFactories` internals. I'd rather go through the public `Retrofit.Builder`. It puts built-in converters first and default call adapters last, and the envelope converter from `ApiErrorMapper` goes ahead of the user-added converters. It's worth checking that `converterFactories` really is backed by `entries`. A test should build the service and check converter order, check that the RxJava adapter runs on the io scheduler, and check that a missing client still throws "client == null".